A button's label in the call-control app currently comes from a text-content object that can only be called with a composer and a change mask. A button's content is called with its row scope as an extra first argument, so the label cannot serve as that content. The label should work there and show its text as it already does.

TextLambda implements ComposeScope and picks its content by kind. Kind 0 is the note dialog body, with the note and tags fields. Kind 1 is a button label, which shows captured1 through StatusLabel.show. The only entry point it offers takes a composer and a changed value. A button's content slot takes three arguments (scope, composer, changed), so the object does not match that shape. I could add a separate wrapper class for the button case. It is simpler to have TextLambda also implement Function3 and add a three-argument invoke that ignores the scope and forwards to the existing two-argument invoke. That way both kinds share one dispatch. The class header comment should say kind 1 is called as the button's row-scope content.

Kind 0 also gains the three-argument form. It stays harmless because the call just delegates, but it is probably never called that way. The button call sites that build TextLambda with kind 1 still need a look, to confirm they now pass it as the row-scope content. A test should check that the three-argument call with any scope renders the same label as the two-argument call and returns the unit value.